When the dark theme is on, the navigation drawer's menu items do not get the dark theme's styling, so their text is probably not the white that a dark drawer needs. The main screen should come up fully in the saved theme, with light item text on the dark drawer.

Today MainActivity.onCreate calls setContentView and setupBillingClient first. Only afterwards does it read "theme" from the prefs and call setTheme. Views inflated before setTheme resolve their attributes against the default theme. So the NavigationView probably picks up the light theme's item text colour even when the dark style is saved. The fix is to read the preference and call setTheme before inflating the layout. I also request Window.FEATURE_NO_TITLE at that point, since window features have to be requested before setContentView, and then inflate and set up billing. I would rather do that than patch colours on the NavigationView by hand after inflation. Reordering fixes the logo, the header and the menu together.

The night test in MainActivityTest already checks the dark drawables and that the dark-mode switch is checked. It should also pin down that nightNav.getItemTextColor().getDefaultColor() equals Color.WHITE. I still need to check that the dark style really sets white item text, and that Color is imported in the test.